Several local variables have names that don't match what they hold. In the selected-genre lookup, the list of genre IDs is called `artList`, as if it held artists. That misleads readers. The names should describe their contents, with behaviour left exactly as it is.

`getSelectedGenreList` queries `GENRE_TABLE` for rows where `GENRE_SELECTED` equals `VAL_SELECTED`. It walks the cursor, collects each `GENRE_ID` as an integer, closes the cursor and returns the list. The list is called `artList`, probably carried over from an artist-side method with the same shape. Anyone reading it has to pause to confirm that genres are really what's being gathered. The same kind of unclear local naming shows up elsewhere in this pass, for example `QueryList`, `temp` and `icon3` in the adapter and activities, so this is one part of a broader tidy-up.

I'm renaming it `genreList` so it reads alongside the method name. A generic name like `ids` or `result` would say less. The variable is local and the return type stays `ArrayList<Integer>`, so callers need no changes. The empty-cursor path still logs and returns an empty list, and the cursor is still closed before returning. A test should check that the selected genre IDs come back unchanged, and that the list is empty when none are selected.